The video upload manager no longer fits the rest of the app. It still calls the old preference, app-state and session helpers by names the project is retiring. It serializes its upload session through a JSON helper whose name says nothing about what it does. It also writes upload-event fields that the shared event objects are renaming. The sibling audio upload path and other screens are being moved over in the same effort. The video upload needs to build and behave exactly as today: same saved-state keys, resume rules, event contents and song-count bookkeeping.

The manager persists a resumable upload session keyed by the cover file path. saveState serializes `session` through `f_2`, from `d.f.b`, and stores the JSON in PreferenceStore. resume reads that string back by `coverPath`, deserializes it into `UCloud`, and drops it if `getOutTime()` is more than two days old. When a fresh token arrives, the response body is parsed into `UCloudTokenBean` with the same helper. On success, AppStateManager's music amount is bumped, and a negative count is reset to 1. The request's `area` comes from SessionManager's current user.

Most of this work is making the file agree with renamed collaborators. PreferenceStore becomes AppPrefs, AppStateManager becomes AppPreferences, and SessionManager becomes UserInfoManager. The sibling audio upload manager and FriendManager are moving to the same names. The JSON helper is the odd one out. Its name is unclear, and its methods `a(obj)` and `a(json, cls)` read like `toJson` and `fromJson`. The audio upload manager already uses `new Gson().toJsonTree(...)`, so I'm replacing it with Gson directly: `toJson` when saving and `fromJson` for both the resumed session and the token bean. Keeping a private wrapper would only keep an unreadable name alive. Gson is the library the neighbouring code already relies on.

The event objects posted on the bus are also changing shape. In the video path, the generic `song` slot becomes `attachment` on both the result and progress items. The failure code moves from `code` into `payload`, and the success URL or network-error message moves from `text` into `extra`. `errorMessage`, `data` and `netInvalid` keep their names. The audio manager makes the matching moves: `attachment`, and `payload` where it used `errorCode`. Every subscriber that reads these fields needs the same rename. That still needs checking across the project, because a missed reader will simply fail to compile. PairKey's first component is now `row`, so the "mobile"/"wifi" choice tests `net.row == 2`.

The main compatibility risk is saved state that already sits in preferences. Gson has to read JSON written by the earlier helper, or a user mid-upload silently loses resume progress. The stored format is probably plain Gson field JSON, which would make the swap transparent, but I should confirm it against a stored value. The `.toString()` after `toJson` is now redundant on a String, and harmless. The preference keys stay the cover file path in all three places. That matters because resume reads `coverPath` while saveState and removeCoverCache read the path from the bean, and those must keep agreeing. The two-day expiry check, the negative-count guard and the failure bookkeeping (`isUpLoad = 0`, `lastActiveTime = 0`) are all unchanged.

Other files need matching edits. Some are visible already: SetBriefInfoActivity moves to UserInfoManager, `getStringRes` and the real image-loader API, and FriendManager moves to AppPreferences. Whatever defines the upload event classes and PairKey has to carry the new field names. I'll also search the project for any remaining uses of the old utility names and of `f_2`, so nothing is left compiling against a class that no longer exists.

Tests should pin down behaviour, not names. One is a save-then-resume round trip of a `UCloud` session under the cover-path key, including the expired case and a value written in the earlier stored format. Another is token parsing from a sample `response_data`. Others cover the music amount going from negative to 1 and from n to n+1, a failure event carrying its code in `payload` and message in `errorMessage`, and a network type of 2 reporting "mobile" while anything else reports "wifi".